Data-binding classes wire their button clicks through two differently named callback helpers, ActionCallback and ShapeModifier, which appear to do the same job. ShapeModifier's name also hides that it is a click adapter. Clicks should go through one clearly named click-listener type in every binding.

At present, this binding implements ActionCallback.Listener. In its constructor it builds mCallback3 as new ActionCallback(this, 1), so confirm-button clicks come back to its own onClick with source id 1. Other bindings, like the add-shop and settlement-account ones, do the same job with ShapeModifier and ShapeModifier.Listener. That name doesn't describe a click router at all. I'm folding both into callback.ClickListener, with its nested ActionCallback as the listener interface. Keeping ActionCallback and only renaming ShapeModifier would still leave a type name and an interface name that say little. A single type named for what it does is easier to follow.

Here the work is small. I swap the import, the implemented interface, and the one constructor call, and the source id 1 stays as it is. Every other binding that used either helper needs the same edit. The dispatch code itself should probably be checked for equal behaviour. A test should click the confirm button and check that onClick gets id 1.